The search box callbacks in `Dispatcher` are hard to follow. The class implements an interface named `e3_2` from the appcompat widget package, and its methods are called `l` and `m`. It is not obvious that these handle the search view's text-change and submit events. The search code should read as what it is: a query-text listener for the standard appcompat `SearchView`.

`Dispatcher` now imports `androidx.appcompat.widget.e3_2`, lists it among its implemented interfaces, and overrides `l(newText: String)` to return false and `m(query: String?)` to handle a submitted query. The submit handler replaces literal spaces with %20, stores the result in `AppConfig.searchText`, and creates a `SearchFragment`. From the parameter names and that body, `e3_2` is probably the query-text listener of `SearchView`, with `l` as text change and `m` as submit. I will implement `SearchView.OnQueryTextListener` instead and rename the overrides to `onQueryTextChange` and `onQueryTextSubmit`. The behaviour of both stays as it is. I am keeping the change limited to naming, so the space-only encoding and the `query!!` dereference remain, and the `i2_2` and `z_2` references stay for now.

Other files need updating too. Any code that calls `l` or `m` on a `Dispatcher`, or registers it with the search view through the `e3_2` type, has to use the real `SearchView` API. I still need to check where the search view is wired up. A test should check two things: submitting "a b" sets `AppConfig.searchText` to "a%20b" and opens the search fragment, and a text change returns false.